The check that the story reaction tray's close button hides the tray lives in a broad viewer-pages test built on a hand-made fake reel. That test is being trimmed. The check should move into the story reaction/reply test, which drives a real friend's story opened from the home feed's stories tray. Coverage should stay the same: the tray holds every reaction plus a close button, and touching the close button hides the tray.

Today the close-button behaviour is checked inside ReelPagesTest's emoji-button test. That test builds a fake reel, marks the item as taking reactions, taps the share view, confirms the tray is visible and has more children than Reaction.VALUES, then touches the last child and expects GONE. StoryReactionReplyTest already drives amy's story from the home feed's stories tray through DirectTestSupport.openReplySheet. That helper swipes to the second item, taps the emoji button, and picks the first reaction, so the tray-opening steps are already there, just buried. I'll split them out into a helper in DirectTestSupport that returns the FeedbackTrayView, and have openReplySheet call it. openReplySheet then gets its fragment manager from the tray's context instead of the viewer.

The new test asserts the same things as before. The tray is VISIBLE when opened, and its child count is greater than Reaction.VALUES.length, which shows the tray holds more than the reactions. A real DOWN/UP touch at the last child's position, not performClick, exercises the tray's own touch routing. Then the main looper must be idled before asserting GONE, because the hide is probably posted rather than done at once. I'll also widen the class comment to mention the close button.